The stream players cannot be released. Once a player is done with, its underlying player, progress watching and flow collection stay alive, and that leaks resources. I want a way to shut down a player, and the proxy that switches between local and cast playback, for good. The display callbacks and the detach and attach-check should also accept a missing display.

Today StreamPlayerProxy forwards play, stop, resume and display calls to whichever of its two players is current. Nothing ever tears it down. playerStatesJob keeps collecting, and both the local and the cast player keep their underlying players alive. The StreamPlayer interface is gaining a close method, documented as making the player unusable afterwards. So the proxy must implement it too. It should cancel playerStatesJob and then close localStreamPlayer and, if one exists, castStreamPlayer. It must close both players, not only currentPlayer, because the inactive one still holds a player. Stopping is not enough, since stop leaves the player reusable.

The interface now takes VideoDisplay? for detach and isAttachedTo. CastStreamPlayer's detach will pass a possibly-null display to its listeners, so the proxy's overrides of onDisplayAttached, onDisplayDetached, detach and isAttachedTo need nullable parameters to match. Other implementers and listeners, such as FramePlayerView, probably need the same update. The new LocalStreamPlayerTest plays a short clip through to finished and then calls close. A proxy test should probably check that close cancels collection and releases both players.